SumFunction still sits on the old RealFunction interface and hands back the old Function type from unwrap(). Other functions and their callers have already moved to the newer interfaces. It should match them, so it composes with those components and callers without friction.

SumFunction implements RealFunction, holds an array of RealFunction components and sums their values. Its unwrap() returns a Function built by wrapping itself in a RealFunctionAdapter. Neighbouring classes now implement DeprecatedChainable, and their unwrap() returns UnaryDoubleFunction; LogisticFunction and GaussianKernel are examples. Callers such as ConjugateGradientOptimizer and DualDistribution now work with UnaryDoubleFunction. So SumFunction no longer fits.

I'll switch the implemented interface, the field type, the constructor parameter and the unwrap() return type together. Changing the field alone would leave the constructor unable to accept the new components. The summing body should need no change if DeprecatedChainable exposes the same evaluation method, but I still need to check that. I also need to confirm that RealFunctionAdapter takes a DeprecatedChainable and yields a UnaryDoubleFunction, and update any code that builds a SumFunction from RealFunction arrays. A test should sum two or three simple components, including an empty array, and compare both the direct value and the unwrapped value at several points.